The planned-capacity add and update request classes carry comments that restate their JSON shape and validation rules. Those restatements are hard to keep in step with the exposed fields and conversion code. The classes should rely on their code, with no duplicated contract prose.

Today GsonScenarioPlannedCapacityAddRequest opens with a comment listing every JSON key ("planId", "scenarioId", "teamKey", "iterationId", "schedulingMode", "planningUnit", "capacity") and claiming every value is required. Its toSystemRequest carries a @throws note on when DataValidationException arises. The sibling update request has a similar key list and says omitted values stay unchanged. All of this repeats what the @Expose fields and the conversion logic already state, so any new field or rule change probably leaves the prose wrong. I'd rather drop these comments than try to keep them accurate, because the code is the single source of truth here.

The behaviour stays the same. Only the comments go, in both request classes, and the fields, the constructor, the throws clause and the construction of ScenarioAddRequest are untouched. No new test is needed for this part. The existing REST tests that post to the scenario endpoints should keep passing unchanged.